Tests that use this screen configuration still carry HTTP cookies over from earlier tests. When an earlier test's backend set a session cookie with the same name, that stale cookie goes out alongside the current test's, and the backend may read the wrong one. The reset between tests should also clear the HTTP client's cookies.

The reset routine in ScreenConfiguration already puts shared static state back to a clean slate between tests. For example, it zeroes ShopServiceManager's guestIdentityRetryCount, loginRetryCount and refreshRetryCount. The HTTP client's cookie store is also shared across tests, and this routine never touches it. A session cookie set by an earlier test's backend therefore survives. When a later test's backend sets a cookie with the same name, both probably go out on requests. Which one the server reads is then luck, so tests become order-dependent and flaky.

The fix belongs in the same reset step, next to the retry counters. I will call NetworkManager2.clearAllCookies() there, with a comment explaining the same-name collision. That way every test begins with an empty jar. Clearing by name or by domain would be more fragile, because any test's backend could choose its own names. I still need to confirm that clearAllCookies is a static call that is safe to make before the client has any cookies. A test should set a cookie in one test, then check that the next test's requests do not carry it.